The icon drawing classes lean on a shared helper class whose name and method names are single letters (`a_2.p`, `a_2.z`, `a_2.l`). Reading any icon's path code means jumping into that class to learn what each call does. Examples are `IconDrawable`, `FaceIcon11`, `IconView10` and `LeafIcon27`. The helper class and its methods should have names that say what they do, so the drawing code reads on its own. Every caller should be updated, and the rendered output must stay exactly the same.

The drawing methods here build `Path` objects from long runs of `moveTo`, `lineTo`, `quadTo` and `arcTo`, all expressed as offsets scaled by `innerWidth` or `halfWidth`. Mixed in are calls such as `a_2.p(innerWidth, 0.48f, rect.top, path, x)` and `a_2.z(innerWidth, 0.11f, rect.bottom, path, x)`. From how they sit between other path calls, `p` probably appends a line to `(x, y + w * f)` and `z` a line to `(x, y - w * f)`. `a_2.l(canvas, path, paint, "#")` probably draws the path and returns a `StringBuilder` seeded with the prefix, which is then handed to `PathHelper.applyColorAndReset` or `ColorUtil.applyColor` to set the next colour. I still need to read the bodies to confirm the sign and which argument is the scale and which the factor before naming them.

Nothing is broken at runtime. The problem is that the names are unclear. The neighbouring helpers in `DrawHelper` and `PathHelper` already use descriptive names like `moveToMulSub`, `moveToMulAdd`, `lineToBelow` and `curveToMulSub`. Against those, the one-letter calls make it hard to check a shape's geometry by reading. I plan to rename the class to `SharedHelpers` and its methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. That follows the existing `...MulAdd` / `...MulSub` pattern, so a reader who knows `moveToMulSub` can guess what `lineToMulSub` does.

I could also move these methods into `DrawHelper` or `PathHelper`, or move the class out of the `com.google.android.gms.internal.measurement` package. That would be tidier, but it widens the change. Every importer would need a different import, and I would have to sort out which helper owns what. Renaming in place keeps the package, the static signatures and the argument order `(scale, factor, base, path, x)` as they are. Each call site then changes only by name, which is easy to review mechanically. I am deliberately keeping the argument order, even though `x` coming last is a bit awkward, so behaviour cannot drift.

The main risk is missing a caller. Many icon classes import this helper, not just the four I have open, so I will search the whole project for `a_2` and update every import and call until nothing refers to the old name. I also need to check whether `a_2` has other methods beyond `p`, `z` and `l`. If it does, they either keep their names for now or get renamed consistently. Any same-named overloads should be renamed together. Reflection or string lookups of the class name are unlikely, but I will grep for the literal to be sure.

The comments around the call sites still describe the behaviour correctly and need no edits. Examples are the one about reusing the path so `arcTo` starts a new contour, and the cumulative `ringRadius` note in `IconView10`. The surrounding `DrawHelper` and `PathHelper` calls stay untouched.

For tests, the first bar is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on the renamed helpers should pin the geometry. Given a mock or recording path, `lineToMulAdd(w, f, y, path, x)` should produce `lineTo(x, y + w * f)`, and `lineToMulSub` should produce `lineTo(x, y - w * f)`. `drawAndStartColor` should draw the path with the given paint and return a builder whose content is the prefix. If icon snapshot tests exist, rendering a few affected icons before and after should give identical bitmaps.